When someone uploads an already-signed contract from the app, there is no way to say which service it was signed with or who it involves. Every such upload is recorded with a generic "External" source, and it has no link to the people or companies on it. The user then has to go and fix the record separately, or live with an incomplete one. The upload form for a signed contract should let the user pick the signing service (DocuSign, Adobe Sign, HelloSign, PandaDoc or External) and attach contacts and companies. Those choices should be saved with the new document.

Today `CUploadForm` collects only a PDF and a title in every mode, and `upload` takes just the mode, the file and the title. For the signed-contract path it inserts a `documents` row with status "completed" and a hard-coded `source` of "other". Draft documents get no source at all. Nothing links the document to contacts or companies, so a signed upload always reads as a generic external document with nobody attached. The gap is simply that the form never asks and the upload never writes.

I want the extra inputs only in `CUploadMode.External`. Templates and drafts keep their current form. Below the title I'll add a "Signed with" row of source chips and "People" and "Companies" rows of record chips, each in a `FlowRow` so long chip lists wrap on a narrow phone. That row needs `@OptIn(ExperimentalLayoutApi::class)`. The state is kept as `MutableState` holders rather than delegated vars: source defaulting to "other", two lists of `CPickedRecord`, and a nullable `CRecordKind` for the open picker. The reason is that the chip helpers (`SourceChipsLambda`, `ContactChipsLambda`, `CompanyChipsLambda`) probably take the state objects themselves and return a lambda applied to the flow-row scope. I'll need to confirm their signatures. The labels come from `CStatus.sourceLabels`, which is private today, so I'll make it internal rather than duplicate the slug-to-label map. That keeps one source of truth for what "DocuSign" maps to.

A single `CRecordPickerSheet` is shown when `picker` is set. It chooses the contacts or companies list by kind and passes the already-picked ids as `exclude` so the same record can't be added twice. Picking a record closes the sheet and appends it. Dismissing just clears `picker`.

For `upload`, I'll add `source`, `contacts` and `companies` as trailing parameters with defaults ("other" and empty lists). That way any other caller keeps its current behaviour without edits. The `source` column only takes the passed value when the mode is external, and drafts still send null. After the insert I read the new row's id and insert one `document_contacts` row per contact and one `document_companies` row per company. Because the link rows are written after the document, a failure partway through leaves the document existing with some links missing. The error still reaches the existing catch and shows "Upload failed". I'm accepting that rather than building a transaction. For templates and drafts the lists are empty, so no link inserts happen. The reload, the toast and the returned route stay as they are.

The default of "other" on the form matters. A user who touches no chip gets exactly today's row, so existing flows and tests that only pick a PDF and a title still see "other". The upload button's enabled rule stays file-and-title only; source and links are optional.

A test should drive the real UI. It should open the new-contract screen, choose "Upload Signed Contract", pick a PDF, tap the "DocuSign" chip, open the people picker via "Add", choose a seeded contact, and upload. Then it should assert that the stored document has source "docusign" and status "completed", and that a `document_contacts` row ties that document's id to the contact's id. That covers both the source plumbing and the post-insert link writes. It also covers the visible label-to-slug mapping that depends on exposing `sourceLabels`.